Several Robolectric test classes each carry their own copy of the same recursive view-lookup helper, and some also duplicate a helper that reads the member's cart quantity from the stub server. The copies should be consolidated into shared test support, leaving each test's behaviour unchanged.

ShopTabTest has a private static generic find(View, Class) that returns the root if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null if nothing matches. DetailMoreTest, VideoFeedTest and DetailVideoSpecTest each hold an identical copy. The video tests also duplicate a cartQuantity(shopId) that reads the cart endpoint and sums quantity over every cartShops line matching the shopId. AppStart is already the shared test support, with waitFor and similar helpers, so the single public copy belongs there. Tests can pick it up with a static import, and call sites stay unchanged.

In ShopTabTest I delete the private find and add the static import of AppStart.find. The android.view.View import only served that helper, so it goes. ViewGroup stays imported, though I should check it is still used. For cartQuantity I pass the member in as a parameter rather than reading each test's MEMBER constant. The traversal order and null return must stay exactly the same. Otherwise tests that rely on getting the first match could quietly start finding a different view.